The test classes' comments point to "job" numbers, such as "Jobs 13 to 16" or "job 3", from a numbering scheme that nobody reading the tests can look up. Readers cannot use those numbers. The comments should just say what each test covers, so they stay meaningful on their own.

The header comment on MpinTest reads "Jobs 13 to 16" and then names what the class covers: creating and verifying the MPIN, resetting a forgotten one, and the dashboard. Inside one test there is an inline note, "job 16: the dashboard shows the portal page", which sits just before DashActivity is opened and the WebView's last loaded URL is checked. The job numbers come from an external list that the code does not define. Anyone maintaining the tests gets nothing from them, and they go stale as soon as that list changes.

My plan is to drop the numeric prefix and keep the descriptive wording, capitalised as a normal sentence. The other approach would be to define or document the job list somewhere, but that only adds an indirection nobody needs. The same cleanup is needed in StartTest and LanguageThemeTest, and probably in other test classes, so I will search for any remaining "job" references. This is comment-only, so behaviour and assertions do not change and no new test is needed.